Four problems on the account screens need fixing and covering with tests. On the personal information screen, a changed nickname is not kept locally after saving, so reopening the screen shows the old one. In the region picker, if loading the next level fails, the picker acts as if it moved on, and picking province, prefecture and county afterwards does not fill the address. The verification-code countdown keeps ticking after the login screen closes. In the message list, the "查看详情" link does nothing when tapped. Each should behave as a user would expect.

On the personal information screen, the commit success path in PersonalInformationActivity takes the cached LoginUserInfo, sets only the avatar to headImgPath, stores it back through LoginUserMgr and leaves. The nickname typed into etName goes to the server but never reaches the local user info. Because the screen reads from that cache, reopening it shows the old nickname. The fix is to set the nickname from etName on the same info object before setUserInfo. In the existing profile test I will type "老张" into R.id.tv_nick_name, which is probably the field bound to etName and needs a check. I will assert that the server record's "nickname" holds it and that a freshly started PersonalInformationActivity shows it.

SSQPicker keeps a `type` counter for the level it is on. The level has probably already been advanced by the time the request for the next level goes out. When that request fails, either through a non-success response passed to handleHttpResp or through onError passed to handleHttpError, the counter stays advanced while the list still shows the old level. The next tap is then read as a pick at the wrong depth. I would rather roll the counter back on both failure paths than move the increment into the success branch, because the success branch and the rest of the picker probably rely on the counter being bumped at tap time. A guard of `type > 0` keeps the top level from going negative.

The test for the picker opens rl_address, waits for "贵州省", then stops StubServer and taps the province. It waits for an alert whose message is "接口访问出错". StubServer.start() goes in a finally block so a failure cannot leave the server down for later tests. After dismissing the alert, it walks 贵州省, 黔东南苗族侗族自治州 and 锦屏县, confirms, and checks that tv_address reads the full string. This only passes if the picker really stayed on the province level.

For the countdown, the test builds LoginActivity through an ActivityController, enters SEED and taps login_verify_code_btn. It waits for text matching "\d+s后重发", then pauses, stops and destroys the activity. It reads the private `task` field of BaseMobileVerifyActivity by reflection, notes scheduledExecutionTime, sleeps 1500 ms and expects the value unchanged. A cancelled TimerTask stops advancing that value. BaseMobileVerifyActivity probably has to cancel the task, and likely its Timer, during destroy, and I still need to check what it does there now. The reflection ties the test to the field name `task`, which is acceptable for a focused regression test.

In MessageListAdapter, convert only toggles tv_detail's visibility for msgType 1, 3, 4 or 5 and never attaches a click handler, so OnActionListener.onSeeDetail is never called. I will attach one with clickWithTrigger that passes holder.adapterPosition, which tracks the row even after the holder is reused. The test builds a bare Activity with a RecyclerView and a LinearLayoutManager, and gives the adapter a single record of msgType 1 titled "补贴已到账". It sets a listener that records the index, lays the list out via texts(a), taps "查看详情" and expects 0. The adapter's type parameters do not matter here, so <Object, Object> will do.

The test file needs new imports: LinearLayoutManager, BaseMobileVerifyActivity, MessageBean, java.lang.reflect.Field, java.util.TimerTask and unnamed.MessageListAdapter. ActivityController, Robolectric and ShadowAlertDialog are used in the new tests too, so I need to confirm their imports are in place.